In the shopping cart screen, two methods have names that do not match what they do. The one that sets up the title bar's "编辑" action is called applyBrightness, and the one that builds the total-price text is called onCountClick. This misleads anyone reading or changing the cart code. The wanted outcome is that each name says what the method does, with no change in behaviour.

Today initView calls applyBrightness, which only makes titleBarActionText visible, sets its colour and sets its text to "编辑". It has nothing to do with brightness. onCountClick is not a click handler. It returns the SpannableString that goes into cartSumTv as the total. According to its comment, setSpan throws when the text is shorter than three characters, and the catch then returns an empty string. Both names hide the real job, so I am renaming them to initViews and buildTotalPriceText. I am leaving the bodies alone so the behaviour stays exactly as it is. Fixing anything inside them would be a separate piece of work.

onCountClick is public, so I still need to check the whole project for callers outside this class and update them. Other activities probably reuse the same misleading names for unrelated jobs. Each of those should get a name that fits its own work, not one shared name. Since this is a pure rename, a test only needs to confirm two things: opening the cart still shows the "编辑" action, and cartSumTv shows the same total text as before.